The audio upload holder no longer builds, because the helper utilities it calls have been renamed or reshaped elsewhere in the project. The user-name check, the success toast and the notification large-icon decoding each point at an old name or calling form. Update this class to use the current helpers, so the module compiles again and keeps its toast and notification behaviour.

The class calls three helpers whose shapes have changed in shared utilities. In the user-name branch, `userChecker.checkCustomer` is called with the customer string with spaces stripped, an empty string and `false`. The checker now exposes this as `checkName`, and the arguments look the same. The success toast goes through `getAppContext().showToast(R.string..., 1)`. A resource-id variant, `showToastRes`, probably exists now so that it is not confused with a string overload. The large icon in both the success and failure notifications comes from the extension form `R.mipmap.app_icon.decodeBitmap()`, which is now a plain function taking the resource id.

I am only retargeting calls here. I am not adding wrappers or aliases in the utilities, because the renames were deliberate and keeping old names would just invite drift. The argument order and values stay as they are, and I still need to check that `checkName` returns a nullable the way `checkCustomer` did, since the code branches on `firstName != null`. The `getString2()` calls look untouched, but I should check them and any other callers of the old helpers across the project. A compile is the main guard. A small test could check that a successful upload for a logged-in, in-session user shows the success toast and posts a notification with a non-null large icon.